The test harness discards everything the game logs through Gdx.app, so the shop flow test cannot check what happens when a pack is tapped. Tests need to read those log lines to confirm that a purchase was requested and answered unpaid, and that nothing was granted.

Harness already replaces k0.i_2.a with a proxy around the real Application. That proxy counts calls to "j" made with no arguments as exits, hands back the substitute preferences for "k" when saves is set, and passes every other call through. Log calls go straight through and leave no trace. I take "f" to be the two-argument log call (tag, message); the name itself is unclear. I will have the proxy record each such call as "tag: message" in a static list, then still let the call pass through so normal output is unchanged.

The game logs from the render thread while test code reads the list from its own thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. The shop test probably needs other updates too: it should expect enabled packs priced "TEST", tap the starter pack, and check that the logs contain "purchase asked" and "purchase answered unpaid". It should also check that bombs, moves and stars stay at 5 and that the game is still not ad-free.